The test class that covers the toolbar menu has its own private helpers for finding a menu item once the menu is built and for selecting an item and letting the main looper settle. A new ads test class needs the same ability to open menu entries, such as settings, and to check their state. Copying the helpers into a second test class would let the two copies drift apart. Toolbar menu lookup and selection should be available to any Robolectric test in the package, so menu-driven tests behave the same way wherever they are written.

Right now the menu test class defines two private static helpers. `item(activity, id)` finds the `Toolbar` by `R.id.my_toolbar`, calls `AppTest.idleUntil` until `getMenu().findItem(id)` is non-null, and then returns the item. `select(activity, id)` first calls `item` to make sure the menu exists, then calls `performIdentifierAction(id, 0)` on the toolbar menu, and finishes with `idleUntil(() -> true)` so queued work runs. Almost every test in the class goes through one of these: the store and developer-page intents, feedback, settings, the web error dialog, the text-style checks and the recreate test.

The problem is that these helpers are private to one class. I'm adding an ads test class that needs to reach the settings screen and possibly inspect menu items, and a second private copy would be duplication waiting to go stale. `AppTest` is already the shared place for `launch`, `start` and `idleUntil`, and the menu test already calls those there. That makes it the natural home for these helpers too.

I could write a small base class for the tests to extend, but `AppTest` is a final utility class, and every caller already uses static `AppTest.` calls, so a base class would add inheritance for no gain. Static imports of the helpers are another option, but writing `AppTest.item` and `AppTest.select` keeps the call sites consistent with how `AppTest.launch()` and `AppTest.idleUntil` already read in this file. So I move both methods unchanged into `AppTest` as public static methods. Inside `AppTest` they call `idleUntil` directly, and `AppTest` gains imports for `MenuItem` and `androidx.appcompat.widget.Toolbar`. I add a short doc comment on `item` to explain that it waits for the menu to be built.

In the menu test class I delete the two private methods and the `MenuItem` and `Toolbar` imports, which nothing else there uses. Each `select(...)` and `item(...)` call becomes the `AppTest.` form. That includes the nested calls in the text-style test, which pass `AppTest.launch()` straight into `AppTest.item`, and the recreate test, which passes `controller.get()`. The behaviour must stay identical. `select` still waits for the item before acting, because on a fresh launch the toolbar menu may not be inflated yet, and without that wait `performIdentifierAction` would silently do nothing. The trailing `idleUntil(() -> true)` also stays, so tests that read `getNextStartedActivity()` or the latest dialog right after selecting still see the result.

One edge case is that `item` waits only until the item exists, not until it is visible. That matters for `menu_consent_nonPersonalized`, which is present but hidden for non-EEA users. The test asserts `isVisible()` false in one case and true for a `"pl"` SIM, and both still work because lookup does not depend on visibility. I don't add any new behaviour, such as visibility waits, because that would change what the existing tests mean.

For verification, the whole menu test class should pass exactly as before, since only the call path changes. The new ads test class should be able to use the shared helpers to reach menu-driven states. Its settings flow probably needs `AppTest.select(activity, R.id.menu_settings)`, as the menu test's ad-removal case does, and that case checks the ad slot emptying and the free-trial suggestion becoming visible.